Photo rows in the all-photos list can end up using the context of whichever parent view created a holder most recently, not the context of their own parent. Each row should load with the context it was inflated in. That avoids mismatched contexts and keeps a stale context from being held after its screen goes away.

Right now AllPhotoViewHolder keeps mContext as a static field, and getHolderInstance overwrites it with parent.getContext() each time a holder is created. So every existing holder reads whatever context was set last. The existing comment even says so. If holders are created for more than one parent, or across activity recreation, older holders silently switch to a newer context. The static field also keeps the last context alive for the lifetime of the class. That is probably an activity, and it can outlive its screen.

I'll make mContext an instance field and set it in the constructor from binding.getRoot().getContext(). The root is inflated with the parent's inflater, so it carries the same context the parent would give. I'm setting it in the constructor instead of in getHolderInstance because then every construction path gets it. The other code that reads mContext probably needs no change, though I should confirm nothing reads it statically. A test should check that two holders inflated under different parents each keep their own context.